Several test classes each carry their own copy of the same reflection helper for reading private or static fields. Two of them also repeat the steps for entering stage 20 and paging through its loading and scripted intro. The duplication should be gone, so that every test shares one field reader and one way into the tutorial stage, and a change to either needs making only once.

Today Phone.game() reads GameCanvas's static "game" field through reflection and wraps any failure in a RuntimeException. CollisionTest, Stage20Test, BossTest, ProgressionTest and Stage21Test each declare an identical static field(Object, String). It accepts either an instance or a Class, and for a Class it reads the static field with a null receiver. CollisionTest and Stage20Test also both call GameScreen.gotoScreen(20) and a frame. They then press fire on every third step, up to 500 steps, while loadProgress is below 60 or the stage's "scripted" flag is set. Phone is the natural shared home, since the tests already import it. I will make field public and static there, and rewrite game() on top of it.

That means game() will throw Exception instead of wrapping it. Callers like ActivationTest's unpaidSendLeavesStageLocked probably reach game() through a helper such as enterStage21, so they will need throws Exception added. Others probably need a look too. The tutorial entry will return the stage object, because CollisionTest keeps it. The tests will switch to a static import of field and drop java.lang.reflect.Field where they no longer use it. BossTest and ProgressionTest still import it. A test should pin down that player.x is still 24 after entering through the shared path.